The shortcut receiver test that checks a search broadcast republishes the shortcuts disabled for a guest assumes the app is signed out. It can fail depending on which tests ran earlier in the same process, because shared component state persists. It should set up its own guest state so it passes regardless of test order.

aSearchBroadcastRepublishesTheShortcutsDisabledForAGuest gets the shortcut interactor from the static CoreComponent.holder and sends SEARCH_AND_FILTER_CHANGED, expecting the guest's disabled shortcuts. It never says the user is a guest, so it depends on whatever auth status the holder's AuthPrefsHelper last held. Other tests, such as the push tests that sign a user in, can leave STATUS signed-in behind, and the result then depends on test order. I set authPrefsHelper().authStatus to AuthPrefsHelper.STATUS_GUEST at the start of the test. That matches how the app records a sign-out, and it makes the test's precondition explicit.

Resetting the holders between tests would be broader, but that is a larger change to shared setup. PushFirebaseServiceTest also gets an @After that signs out, plus a test showing a push is dropped while signed out. The two fixes cover each other, and my test no longer relies on that cleanup.